The permission result handling in PhotoListActivity compares grant results against the raw number -1. A PopupWindow in TextConsultingActivity is sized with bare -1 values too. Readers have to know what -1 means in each place. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In onRequestPermissionsResult, the camera, audio and video branches check grantResults against -1. The trailing comment explains that -1 means not granted and 0 means granted. PackageManager.PERMISSION_DENIED is that same value, so I use it in all three branches. The conditions keep their exact form. The camera and video branches still test equality with denied and still check permissions[0]. The audio branch still starts the pending video intent only if neither of its two entries is denied. It does not check for granted, so I keep the "!=" comparisons as they are. Rewriting them as "== PERMISSION_GRANTED" would look tidier, but it would quietly change the meaning if any other value ever showed up.

The same cleanup applies to the popup in TextConsultingActivity. Its -1 arguments are ViewGroup.LayoutParams.MATCH_PARENT, so I add that import. I need to check that PackageManager is already imported in PhotoListActivity. No behaviour changes here. A test, if anyone writes one, should confirm that a denied camera result still shows the dialog and that a granted one starts pendingCameraIntent.